The award bookkeeping class uses names that say nothing about what its members do. Its title and detail string tables are called `texts` and `keys`. Queueing an award is `read`, which also overloads the real save loader `read(SaveStream)`. Emptying a shown slot is `select`, and the reset-aware save writer is `writeWithUnlocks`. Anyone reading MenuController, ShopScreen or ChallengeScreen has to open the class to learn what each call means. The names should describe the behaviour, with that behaviour left exactly as it is.

Stats holds two award slots in `results`, both starting at -1. `read(int)` puts a code into slot 0 when that slot is -1 and into slot 1 otherwise. `select(int)` sets a slot back to -1 after MenuController shows it. `writeWithUnlocks` drops pending awards and then writes. It drops a slot when the code is at least 7 and the challenge reset is set, or when the code is below 7 and the normal reset is set. So `read(int)` is really "add an award", and having it sit beside `read(SaveStream)` is confusing. `select` clears a slot. `texts` and `keys` are the title and detail string ids that MenuController indexes in parallel.

I'm renaming these to `addAward`, `clearSlot`, `titleTexts`, `detailTexts` and `resetState`. I'm not adding wrappers or deprecated aliases, because every caller is internal and will be updated. The name `resetState` matches the reset variants of the other save writers, such as Cursor's and ShopScreen's old `writeUnlocked`, which become `resetState` too. That way ChallengeScreen's save path reads the same for each section. Renaming the parameter `record` to `code` is cosmetic. The array contents, the slot order and the ≥7 split stay unchanged.

Callers to update include ShopScreen.claimReward, ChallengeScreen's two award feeds and its save branches, and MenuController's slot clearing and string lookups. Other call sites probably exist and still need a search. A test should pin down the fill order: the first award goes into slot 0 and the second into slot 1. It should also check that clearing a slot and then adding an award refills the empty slot. It should also check that `resetState` drops only the slots of the mode being reset.